The hand-kept view binding classes for the login, "loginn", splash, force-update and profile screens wrap every findViewById call in an explicit cast. The cast repeats the type already declared on the variable, and the IDE flags each one as redundant. We want these lookups written without the extra casts. Binding behaviour must stay exactly the same. Separately, the ActivityLoginnBinding class comment wrongly says all three of its button ids are Buttons in ActivityLoginBinding. That comment should describe the real overlap.

In ActivityLoginnBinding.bind, each of the seven child lookups reads like (TextView) rootView.findViewById(id), and likewise for ImageView and LinearLayout. The result is assigned to a local of that same type, null-checked, and a null breaks out of missingId. The explicit cast adds nothing. View.findViewById is generic in its return type, so the variable's declared type infers T, and the compiler still inserts the runtime type check.

Dropping the casts therefore keeps the behaviour. A Button under btn_apple or btn_login_fb still satisfies a TextView local. A view of an unrelated type still throws ClassCastException at the assignment. A missing id is still null and ends in the same missingId path. So the existing comment about casting to TextView accepting Button stays accurate.

I could keep the casts and just suppress the warning. But the declared local type already documents what each id must be, so the cast is pure noise. The same cleanup applies to the sibling bindings: ActivityLoginBinding, ActivitySplashBinding, ActivityForceUpdateBinding and ActivityMyProfileBinding. That keeps them consistent. In ActivitySplashBinding, the line (LinearLayout) rootView is a cast of the root itself, not a findViewById result, so it must stay. This relies on the generic findViewById signature, which the project's compile SDK probably provides; that still needs a quick check.

The class comment also needs fixing. Its three button ids are btn_apple, btn_login_fb and btn_login_google. ActivityLoginBinding declares btn_login, btn_login_fb and btn_login_google as Buttons, so it has no btn_apple. Only btn_login_fb and btn_login_google overlap.

A test should inflate activity_loginn, bind it, and assert that all seven fields are non-null and of the expected types. Ideally it also checks that a layout with the wrong view class under one of these ids still fails with ClassCastException.